The settings language test is too weak. It switches from Chinese to English and then checks only the main screen's configuration locale and the stored user language. It never checks that the visible UI actually changes language, and it never checks that the starting locale was applied at all. Strengthen it so a real switch between two non-English languages is proven by on-screen text. Separately, the access-point test should confirm that every access point's latency was measured before a row is picked.

Right now `choosingEnglishRestartsMainActivityInEnglish` logs in with "zh-cn", picks `R.id.english` in the language dialog, waits for the next started activity and checks that it is `MainActivity`. It then asserts only that `main.resources.configuration.locales[0].language` is "en" and that `user.language` is "en-us". Landing on English is weak evidence, because English is the fallback, so a broken locale path could still pass. The configuration check also says nothing about whether the strings on screen were re-resolved.

I want to start in Indonesian ("in-id", `Locale("in", "ID")`) and first assert that a settings string resolves in that language. `general.getString(R.string.settings_pref_rate)` should give "Mata uang", which proves the starting locale really took effect. Then I pick `R.id.chinese` and read the labels of the restarted main screen's tabs from `main.binding.mainTabBar`. I expect the four children, read as `TextView` text, to be the Chinese labels, and `user.language` to become "zh-cn". This needs `TextView` imported. It also relies on the tab bar's children being `TextView`s and on `binding` being reachable from the test, which the main activity test already uses. The test is renamed to describe the general behaviour.

In the access-point test, waiting for `currentTestCount` to reach 0 only shows that the tests finished, not that they produced results. I'll assert that each entry in `screen.accessPoints` has `testTime >= 0`, and that there are exactly two of them. That expects both points to be measured against the stub server the app points at. It probably depends on `accessPoints` and `testTime` being visible to the test, which still needs a look.